The model and request classes mark their JSON keys with an annotation named c.d.c.b0.b_2, sometimes fully qualified inline and sometimes imported. That name tells a reader nothing, and it is unclear whether the JSON library honours it. CompanySettings, SystemSetupHolder, the approval holders and the api payload requests all depend on it. I want every one of these fields mapped with Gson's standard serialized-name annotation, using exactly the same key strings as today, so the wire format stays identical. The mapping should read clearly and behave predictably for anyone working on these classes.

Today CompanySettings declares about thirty public fields. Each one, except defaultFilterCustomers, carries @c.d.c.b0.b_2 with a key string: "DefaultFilterJobs", "enCurrencyVersion", "ssPeriodsInYear", "scSymbol" and so on. This file writes the annotation fully qualified and has no import. Other classes in app.setup, app.approval and app.api.payload import b_2 and use either the value = form or the bare string. Where b_2 comes from, and what it does at runtime, is unclear from the name. Gson itself only knows its own annotation types, so whether these keys are honoured at all probably depends on how that type is wired up. I would rather not rely on that.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and the same string. In CompanySettings I add the import and swap each annotation one for one. The javadoc on the class, the note on ssPeriodsInYear about division by zero, and the field types and modifiers stay as they are. The behaviour described in those comments does not change.

I considered a naming policy on the Gson builder instead of per-field annotations. The keys rule it out. In this class, "DefaultFilterJobs" is upper camel case, while "scDesc" and "ssUseLocations" match their field names exactly. Elsewhere the keys are snake_case, like "email_address", "grant_type" and "notification_id", or bare digits like "0" and "4" in ZeroFourHolder. "S" in ScalarHolder and "username" for the email field in TokenRequest also have no naming pattern behind them. No single policy produces all of these, so explicit per-field names are the only faithful mapping. Keeping b_2 but renaming it would still leave a type Gson does not natively recognise.

Edge cases are mostly about spelling. The capitalised DefaultFilter* keys must keep their exact case; the comment in SystemSetupHolder says as much. defaultFilterCustomers has no annotation in either CompanySettings or SystemSetup, and I leave it that way. Gson will probably use the field name for its key, subject to whatever naming policy the Gson instance has. That may not match the server's capitalised siblings, but that question sits apart from this change and I don't alter it here. Private fields such as ScalarHolder.scalar and the request classes' fields are still reached by reflection, so their visibility doesn't matter.

The same swap has to happen in every class that uses b_2. That includes SystemSetupHolder and its nested SystemSetup, ScalarHolder, ZeroFourHolder, ApprovalDescription, ValidationResult, and the payload requests: EmailAddressRequest, DocumentActionRequest, DocumentReference, DocumentLinesRequest, RefreshTokenRequest, NotificationStatusRequest and TokenRequest. Files that use the fully qualified form gain an import, and files that imported b_2 switch the import. After that I still need to search the project for any remaining reference to c.d.c.b0, such as Retrofit models or ProGuard keep rules. I also need to confirm the Gson artifact is a compile dependency of the module.

A test should round-trip CompanySettings through a plain Gson instance. It should check that the output object has "DefaultFilterJobs", "ssPeriodsInYear", "scSymbol" and the other keys spelled exactly, and that JSON with those keys fills the fields. Parsing {"system_setup": {...}} should give a non-null SystemSetup. ZeroFourHolder should read "0" and "4", and TokenRequest should serialise the email under "username" and the grant under "grant_type".